The RecyclerView adapters in the app share a misspelled view holder name, MyViewHoldwer, and the notice adapter's holder also exposes a misspelled field, eventTitile. These typos appear in public class signatures, so anyone who reads, searches or extends the adapters runs into them, and autocomplete keeps copying them into new code. The notice, routine, diary and attendance report adapters, along with any others that use the same holder name, should use correctly spelled names. Behaviour must not change: every row should inflate, bind and display exactly as it does now.

Every adapter here declares an inner public class MyViewHoldwer and uses it as the type parameter of RecyclerView.Adapter, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as its own constructor name. In this file the holder also has a public TextView named eventTitile, which the constructor assigns from R.id.TitleTV and onBindViewHolder sets to the notice title. Nothing fails because of these names. It is a naming problem only, and since the holder classes and their fields are public, the misspelling spreads to anything that refers to them.

I will rename MyViewHoldwer to MyViewHolder in each adapter, changing the class declaration, the constructor, the generic argument and the two overridden method signatures together so each file stays consistent. I will also rename eventTitile to eventTitle along with its assignment and its use in onBindViewHolder. I am doing a plain rename and not switching to a shared base holder class, because each adapter's holder caches different views. Merging them would be a refactor with more risk, and it is not what the task asks for. Layout ids such as TitleTV, DescriptionTV and dateTV, and the com.facebook.stetho.R.id.image lookup, stay exactly as they are.

Because the holders are nested and public, code outside the adapters could still refer to NoticeAdapter.MyViewHoldwer or to holder.eventTitile. That might include click listeners, item decorations, or tests. I need to search the whole project for both old spellings, including the adapters not covered here, so that nothing is left half renamed and the build does not break. A compile of the module is the main check. A simple test that inflates the notice row, binds a ListMapper and reads the title back through eventTitle would confirm that the binding still works under the new names.